The SOAP token client no longer builds against the classes around it. The token builder now hands it the plain settings marker instead of a settings store. The shared session, protocol handler, XML codec and response record have all moved to new field and type names. The client still uses the old ones. Please bring it in line so that token import works again end to end. The wire format of the first CT-KIP round must stay exactly as it is. URL tracking and the per-request certificate-trust flag must keep their current behaviour. readResponse should return the token id of a started exchange.

Today SoapTokenClient's constructor takes a SettingsStore, but TokenBuilder5 passes its Marker2 settings field. It also passes an ActivationStore, which the constructor already accepts. So the settings parameter has to become Marker2. The null checks stay as they are: any of the three collaborators missing still fails construction before a field is set.

readResponse currently asks the codec to derive a shared secret and returns that secret as a string. The XmlCodec the client now works with has no such step. Instead it has requireInitialized, which throws IllegalStateException while state is still 0. It also has a tokenId byte array filled from the server's parameters. TokenBuilder5 calls requireInitialized before every field it reads, so I follow the same pattern here and return new String(codec.tokenId). That still decodes with the platform default charset, as the comment says. One edge to keep in mind: IllegalStateException is unchecked, so it escapes past the declared CtkipException. Callers that only catch CtkipException will see it as a runtime failure if readResponse runs before a round.

In sendPduAndGetResponse the logic stays as it is; only the names move. The response holder becomes TokenRecord7, which CtkipRequest also uses for its result. The session's URL list is now requestTags, and the per-request trust flag is trustAllCertificates. I considered keeping a local alias or adding forwarding getters on the session with the old names. But the session is shared and synchronized on directly, so a second set of names would only blur which field the lock guards. Renaming at the use sites keeps each read and write inside the same synchronized blocks. The ordering is unchanged. The URL is added only if it is non-empty and not already present. The flag is set from request.secure before the request is queued. The holder starts at 4004 and becomes 4005 if the wait is interrupted. The flag is reset to false after the wait. The URL is removed afterwards only if it is still tracked.

startNewTokenRequest stores the activation code, key id and hmac on the protocol handler. It then reads them back to build the first PDU. Those fields are now authData, provisioningData and pendingRequest, and the codec lives in xmlCodec. The structure stays the same. A null auth value yields an empty AuthData element. A null provisioning value yields an empty ProvisioningData element rather than a binary one. A null hello extension contributes nothing inside ClientHello. The codec state is set to 1 before the Request element is built, so a later readResponse passes requireInitialized.

Other places probably touch these same session and handler fields and still need a look. That includes whatever reads trustAllCertificates during the TLS handshake and the code that later consumes authData and pendingRequest. TokenBuilder5 already calls startNewTokenRequest and soapClient, so the public entry points it relies on must keep exactly those names.

A test should pin four things. The first-round PDU must be byte-identical for a fixed activation code, key id and hmac, and also when each of them is null. readResponse must throw before any round and return the token id after one. After a call that times out, the URL must no longer be tracked and trustAllCertificates must be back to false. A URL already in requestTags when the call starts must not be added a second time.